When a post contains a span whose style attribute is written the loose way browsers accept, with a space after each semicolon, an empty piece between two semicolons, or a trailing semicolon followed by a space, the editor does not apply the styling. For example, `font-weight: bold; ; text-decoration: underline; ` should give bold and underlined text. Every declaration in such a style should be kept, and stray blank pieces should be ignored rather than break rendering of the post.

SpanSpan splits the style string on ";" with a StringTokenizer. For each token it takes the key as everything before the first ":" and the trimmed rest as the value. The key is never trimmed, so after "bold; " the next token's key is " text-decoration", with a leading space. That key fails the equals checks such as "font-size" and "text-decoration", and the declaration is dropped. Worse, a blank piece like the " " between "; ;" or after the final semicolon has no colon. indexOf returns -1 and substring(0, -1) throws. So the loose style can break conversion outright instead of just losing a property.

I plan a small change at the one line that derives the key. I will clamp the colon index with Math.max(..., 0) so a colon-less token gives an empty key, and I will trim the key. An empty key matches no known property, so the blank piece falls through harmlessly. The value line already trims and is left as it is. I prefer this over skipping blank tokens separately, because it also covers any other malformed piece without a colon.

The test goes through the editor's EditorHtmlTagHelper.convertToSpanned with exactly that style. It takes the first SpanSpan and asserts both isBold and isUnderline. That pins down the trimming of a later key and the survival of the blank pieces.